Cropping a camera photo that carries an EXIF rotation crops the unturned original instead of the turned image the user sees. Picking a file that is not an image is not reliably recognised as a non-image. Playing the recorded pronunciation leaves the player open after it finishes, and the cursor used to resolve a new recording is never closed. I want the crop to work on the turned photo, non-image files to be treated as non-images, and these resources freed, so the word editor behaves correctly and does not leak.

After a camera capture, the editor shows the bitmap from m_UriTempImageFile and then reads the EXIF orientation. The comment there says the bitmap is rotated according to the EXIF definition. After that block it always sets m_UriForCrop and m_PathForCrop to the temporary file. So whatever the rotation prepared for cropping is probably overwritten, and the crop intent gets the unturned photo. The fix is to set the temporary file as the crop target before the EXIF block, so that a rotation can replace it. m_AllowCropping stays at the end. The EXIF failure path (the "NO EXIF" catch) keeps the temporary file as the crop target, which is what we want. I still need to confirm that the rotation code really assigns the crop fields to the file it writes.

When a new file is chosen, its image-ness is decided by m_DefineOutputBitmap inside a try block. That is probably not a dependable test. Before that call I decode only the bounds with inJustDecodeBounds. If outWidth is not positive, I throw an IOException so the existing catch takes the non-image route. This is cheap, because no pixels are loaded. I should check that this catch does handle IOException the way I expect.

For playback, I give the MediaPlayer an OnCompletionListener that releases it. This is the same approach GameMode is getting. The sound cursor is closed right after the path is read from it.

The test should put an EXIF ROTATE_90 orientation on the camera photo and ask for a crop. It should then assert that the file handed to the crop intent is not the original photo, and that it exists.